When a login is requested while the Wi-Fi connection has no access point, the hotspot service fails before the login reaches the engine. A login in that state should still be handed to the engine, and a test should cover this case.

The SSID constructor that takes a WifiInfo builds the stored BSSID by stripping colons from wi.getBSSID(). When there is no access point, getBSSID() returns null, so the call to replaceAll throws a NullPointerException. That probably aborts the DO_LOGIN handling in HotspotService before anything reaches the engine. A default WifiInfo from ShadowWifiInfo.newInstance() gives exactly this state. I'd rather fix it where the null comes from than guard every caller. The least invasive fix is to leave bssid null when getBSSID() is null and otherwise strip colons as before. The code comment should say that null is intended.

The SSID is still built from the hex form of getSSID() in the same way. Whatever later reads bssid now has to accept null. I still need to check those readers, for example any equality or lookup code. For the test, I'll give the shadowed WifiManager from HotspotRig an empty WifiInfo, send a DO_LOGIN intent, and check that status() becomes non-null. That shows the login reached the engine and did not crash.